When the order API replies, the listener's onSuccess is called with msg regardless of the result field, so a server-side rejection looks like success to callers. Only result 1 should count as success. Any other result should reach the caller as a failure carrying the server's msg.

Right now the onSuccess callback parses the reply and calls json.getInt("result") but discards the value. The only effect of that read is that a reply with no integer result throws and lands in the catch, which calls listener.onFailure with the exception message. Every well-formed reply, including ones where the server reports an error, hands msg to listener.onSuccess. The fix is to keep the parsed result and branch on it. A result of 1 calls onSuccess(msg). Anything else calls onFailure(msg), so the caller sees the server's text rather than an exception message. I keep the existing catch so missing or non-integer fields still fail as before. msg is read before branching, so a reply lacking msg still goes to onFailure through the exception.

Other methods in this class probably follow the same pattern and may need the same treatment, and callers that relied on onSuccess for error replies need a look. Tests should cover four replies. result 1 should give onSuccess with msg. result 0 or another value should give onFailure with msg. A missing result should give onFailure. A missing msg should give onFailure.